The promotional bar's preview and sample code no longer matches the component's current API, so the UI kit does not build. The previews should compile and render again, using the bar's real parameters, so the kit and its component tests can build and run.

The sample passes `background =` to `GraphicMode.Icon`, but Icon declares its colour as `circleColor`. It calls `toastController.show(lambda_1)` as if the controller were always present. The preview also hands `ButtonParams` a trailing `{ st: String -> }` lambda that its signature probably does not accept; the button's tap already goes through the bar's `onClick`. The preview uses `GraphicMode.CloseMode()`, which is being added to the model at the same time. I could add a `background` alias on Icon instead, but the model should keep one name, so I change the callers. The name `lambda_1` is unclear, but I leave it as it is.

The local toast controller is probably nullable, so I call it with `?.` and a named `content` argument. If no controller is present, the tap then does nothing instead of failing. This also depends on other files: `TextContent` moves to the `style`/`leadingIcon` names, and `SecondaryInfo` moves to `maxLines`/`htmlFormatting`/`bold`. The main check is that the module compiles. The Robolectric test should then confirm that the bar shows its title and body, and that one touch on the title fires `onClick` exactly once.